When a user loads the second page of a paged list screen, leaves it and comes back, the list should show the first page once. It should not show the second page twice or rows appended onto stale data. Tests should pin this for each paged screen, and doing it should be easy.

Today the test helper `Buyer` opens screens, waits for rows and loads more through `loadMore`, which clicks the last footer row and idles the main looper. Nothing yet drives the leave-and-return path. The paged screens probably re-request their data in `onResume`. If the page counter or the old rows are not reset first, resuming after page two either asks for page two again or appends page one to what is already there. Other test classes, for evaluations and consultations, add the same pause/resume check inline. For the buyer-side list screens I want one shared helper, so each test doesn't repeat the controller plumbing.

The helper builds the screen with an `ActivityController` so it can call `pause().resume()`. It finds the `XListView` by `R.id.listViewID` and waits for 10 rows. It then loads more and waits for the caller's total of both pages. After pausing and resuming it waits for 10 rows again and returns the list, so callers can make further checks.

The edge case is the wait after resume. Waiting for exactly 10 catches doubled or appended rows. It only works for screens whose first page holds 10 rows and whose list uses that id, so callers must pass the right `bothPages` for their data. The screens' resume logic still needs a look to confirm it resets paging.